The lookup of "the currently selected lake" is written out separately in three places in the Gui class: the Bayesian network update, the prior distribution update, and the node panel click handler. The copies disagree. Only one checks whether a lake set is loaded, so the other two can throw a null pointer when there is neither a map nor a lake set. The lookup should behave the same and not crash in all three places.

Today updateBayesianNetwork picks the lake from map.getSelectedLake() when a map exists, or else from lakeSet.getLake(lakeCB.getSelectedIndex()+1) when lakeSet is not null, and otherwise leaves it null. updatePriorDistributions and the node panel mouse handler have the same logic but fall back to lakeSet without checking it. With no map and no lake set, they fail instead of passing null on. The root cause is the triple copy, so I'll write one private helper that returns the map's selection when there is a map, null when there is no lakeSet, and otherwise the lake at the combo box index plus one. All three callers will use it.

The helper follows the most defensive existing version, so updateBayesianNetwork behaves as it does now. The other two now get null instead of throwing. Whether bayes.updateBN and bayes.nodePanelMouseClicked handle a null lake still needs a look. In updatePriorDistributions I'll move the lookup ahead of the icon change, still before updateBayesLocation, which is harmless. A test should cover three cases: with a map present, the map's lake is returned; with no map, the combo box index plus one selects the lake from lakeSet; and with neither, the result is null and no exception is thrown from any of the three callers.